The board list highlights boards by matching a search query. That is the wrong behaviour: the list should instead show which single board is currently selected, marking that board by its id. The point is that users can see at a glance which board they are on.

Right now BoardAdapter keeps a nullable query string. It stays null until setQuery is called, and onBindViewHolder hands it unchanged to BoardViewHolder.bind together with the Board at that position, so the holder can highlight matches. What we want is to mark the one selected board, not to match text. The cleanest fix keeps the same plumbing and changes what the value means. The field becomes selectedId, the setter becomes setSelectedId, and the doc comment is updated to say the value marks that board. I'm keeping the single nullable string passed to bind rather than adding a separate selection structure, because only one board is ever selected and null naturally means none.

Other things still need a look. BoardViewHolder.bind has to compare board ids against this value instead of matching text. Every caller of setQuery must be switched over. The setter does not notify, so callers probably need to trigger a refresh after changing the selection. A test should check that only the board with the matching id is marked and that null marks none.